The playlist cache-status sync checks whether the cache service tracks a URL through a method named `isDownloading`. That name is misleading, because the check also covers items that have already finished downloading. The call should read as a membership test so later readers don't misjudge which entries get reconciled.

In the two cache-sync loops here, the one that reconciles status for each playlist row and the one that walks the playlist by index, a row is only touched when `audioCacheService.isDownloading(fromUri)` is true. Inside that branch the code fetches the `CacheItem` and checks `item.downloaded`, and for each downloaded row it checks whether the cached file is still present. So the guard clearly passes for completed downloads too. It really means "the service knows this URL", which `isDownloading` misstates. The service now exposes `hasItem` for that meaning, and I switch both call sites to it.

Rewriting the guard as a null check on `getItem` would also work, but `hasItem` keeps the existing shape and matches the sibling activities, where the same substitution is being made. The behaviour should be unchanged, provided `hasItem` has the same semantics the old method had. That is worth confirming in the service, and so is whether any caller still needs the old name. A test should pin down two things: a downloaded, tracked URL still enters the branch, and an untracked URL leaves the row without a cache state.